The banner tag strip in the shop reads its tag data through field names that no longer match what the shop server's tag answers carry. Clicking a tag, showing its icon and showing its title all depend on those fields. Across the shop, the data holders are being aligned with the server's own names. This view needs to follow so that tags still open the right list, page or URI, report their clicks, and show their icon and name. Behaviour should otherwise stay exactly as it is today.

Today `doAction` switches on `item.flag`. Case 0 launches a tag list with `item.title` and `item.id` and then records the stats source. Case 1 logs and launches by `item.url`. Case 888 opens `item.url` as a URI and reports the click with `item.id`. Any other value, or a null item, does nothing. When the tags are laid out, each image is loaded from `item.imageUrl` and the title view gets `item.title`. The shop's data objects are being moved to the names the server uses: the ad item now reads `imgUrl`, `adId`, `showTime`, `action` and `actionArea`, and theme and banner holders gain `name` fields. So `TagItem` is probably getting the same treatment, exposing `type`, `name`, `tagId`, `pageUrl` and `iconUrl`. That needs a look in `TagItem` itself before I touch this view.

I could keep the old field names alive as aliases on `TagItem`. That would leave two names for one value, and the holders would drift apart again. So I rename at each use here instead. This is a pure rename. The switch values 0, 1 and 888 stay, and so does the order in case 0, where the stats source is set only after the launch returns. The null check, the default branch and the placeholder path when `loadDrawable` returns null also stay. One thing to check is whether `tagId` keeps the same type as the old `id`. `ShopActivityLauncher.launch`, `StatsHelper.setSourceId` and `ShopApi.reportClick` must still accept it without conversion. The ad code elsewhere had to wrap its id with `String.valueOf`, so this is a real risk.

Other users of `TagItem`, such as the parser that fills it from the server and any other views, need the same update. A test should build a `TagItem` for each type and confirm the right launcher or URI call is made with `name`, `tagId` and `pageUrl`, and that the 888 case reports a click. A layout test should check that the title view shows `name` and that the image request uses `iconUrl`.